The GDT native express ad worker still uses the old, unclear names from the shared loader it extends: the single-letter listener and params types in its constructor, and the old names for showing, reading ad info, reporting load failure, and the context and container fields. The sibling GDT adapters are moving to one descriptive vocabulary for that base class, so this worker has to match or it will stop overriding and compiling against it. Showing, loading, failure reporting and width adaptation should behave as they do today, just under the shared names.

The worker extends RewardVideoLoader and hooks into it in three places. showInContainer attaches the rendered NativeExpressADView to the ViewGroup from adWorkerParams.b(). extractExtraInfo reads ad data out of the view by reflection. The load callback calls recordLoadFailure on an error. The constructor takes the base class's listener and params as com.telmeno.core.adcore.core.r and com.telmeno.core.adcore.core.p, and the load path picks its context from the application and hostContext fields.

The other GDT adapters are moving to one set of names at the same time. Their constructors take AdListener and AdWorkerParams. They override showAd and fetchAdInfo and report errors through notifyLoadFailed. They read the container from adContainer and the context from context. So the base class is probably being unified on these names. Each adapter has so far used its own names for the same hooks, and this worker is one of the ones still on the old names. If it keeps showInContainer or extractExtraInfo, the @Override annotations fail, or the base class never calls the methods. The clean fix is to rename the overrides, the field reads and the constructor parameter types. Keeping old-name aliases in the base class would preserve the split that this work is meant to remove.

None of the bodies need new behaviour. showAd keeps the same guards: the view exists, it has no parent, and the container holder is non-null. It renders and adds the view with match-parent width and wrap-content height. fetchAdInfo keeps the same reflection chain. The failure path still reports the event, calls loadNext, and then passes the error code and message to notifyLoadFailed.

Two spots need care. The first is the context setup before building the ad. app and loadContext both now come from context, and loadContext falls back to app when null. I need to confirm that the type of context fits both the Application and the ContextWrapper declarations. If it does not, the app line needs a cast or a different source. The second is the width adaptation block. It declares a local ViewGroup named adContainer, which is now the same name as the field it reads from. I need to check that adContainer.b() in that initializer still resolves to the field and not to the local being declared. If it does not, the local needs another name. The 320 default and the guard against a zero measured width stay as they are.

Tests should pin down three things. showAd places the view into the container returned by adContainer.b(), and only when the view has no parent. A load error reaches notifyLoadFailed with the code and message joined, after loadNext. The ad width follows the container's inner width in dp when that width is positive, and stays 320 otherwise. At minimum, the worker and its sibling adapters must compile against the renamed base class.